The active account deletion preview no longer fits the preview framework. Mocked view model suppliers are now meant to start from an entry data object, not from a hand-built view model. Update this preview so it is created and started the same way as the other screens' previews.

Right now ActiveAccountDeletionPreviewProvider passes getMockedViewModelSupplier a lambda that builds ActiveAccountDeletionViewModel itself. It fills in fixed sample values, client "Jane" and company "Salon 123". That goes around the factory. Other preview providers are moving to passing an entryDataObject to the factory and letting it create and start the view model. For example, PaymentsAttentionGetter used to call start inside the lambda and now passes the entry data instead. So this provider should follow the same pattern and pass ActiveAccountDeletionViewModel.EntryDataObject. Keeping the constructor lambda would leave this one preview with the old shape, and it probably would not fit the factory's new signature anyway.

The entry data seems to take only dateOfRequest, which is nullable. I'll pass null for a neutral preview, and the client and company samples go away. I still need to check that the screen renders sensibly with a null date. A preview render check should confirm the provider still yields exactly one supplier and that the view model gets its entry data.